Requests to the api/fmcolumn endpoint end up with a doubled question mark ("??") before the parameters, so the server can misread the first parameter, such as the language filter. Every screen that fetches station lists should send a well-formed query string.

In the language-filtered branch here, `query` is built to carry its own leading separator. When it is null it becomes "?fm_language_id=…", and otherwise "&fm_language_id=…" is appended to it. The request URL then joins `RadioHelper.baseUrl + "api/fmcolumn?" + query`, which adds a second "?". The result is "api/fmcolumn??fm_language_id=…", and the server probably parses the first key as "?fm_language_id", which breaks the filter. Since `query` already owns its "?", I drop the hard-coded one and concatenate `"api/fmcolumn" + query`. The log line gets the same change so it shows the real URL.

The same concatenation appears in CityListActivity, LanguageListActivity, SplashActivity (twice) and the player activity, so I change them all together. I still need to check that every path building `query` there, and the earlier branch in this file when `query` is non-null, really starts with "?". If any path leaves `query` non-empty but without a leading "?", removing the "?" would produce a malformed URL. A test should assert that each built URL has exactly one "?", with the parameters separated by "&".